In the adapter that binds saved trading cards, the `convert` callback names its parameter `trading_card` and the cast local `trading_card2`. These snake_case names don't match Java conventions or the rest of the fragment, and the "2" suffix hides which variable is the typed card. I'd like clearer, idiomatic names so the binding code is easier to read and maintain. Rendering of bank name, logo, background, masked number and delete button must stay exactly the same.

Right now the anonymous `DelegateAdapter` in `TradingCardFragment` overrides `convert(BaseViewHolder2, Object, int)`. It takes the untyped row as `trading_card`, casts it to `GTradingCard` into `trading_card2`, and then uses that local for everything. It sets the background and logo through `FormatUtils` from the bank name, sets the name text, and builds the masked number from the first four and last four characters of `getCardNumber()`. It also attaches a `DeleteCardClickListener` to the delete button. The problem is purely naming. The Object parameter carries the meaning that belongs to the typed local, and the typed local gets an awkward suffix. I'll rename the parameter to `item`, since it really is just an adapter item, and the cast result to `tradingCard`. I won't try to make the adapter generic to drop the cast. That would reach into `DelegateAdapter` and is a bigger change than a rename calls for.

Behaviour must not move. The substring logic stays as it is, including the existing comment that a card number needs at least four characters or `substring` throws. The listener still gets the same card object. The rename is local to the anonymous class, so nothing outside it should need updating. Still, the project probably has other places using the same pattern that are worth a look. A test, if any, would bind a card like "1234567812345678" and check that it still shows "1234 **** **** 5678" along with the right bank name.